In the code that builds the popup window's user agent from the main WebView, the local variable is named `getUserAgent`, which reads like a getter method, not a value. It should get a name that says what it holds, to match the file's naming style, with no change in behaviour.

The block that sets up the popup window `prozorec` reads the user agent string from `mrezhenPogledWV.settings.userAgentString`, strips the "; wv" marker, and assigns the result to `prozorec!!.settings.userAgentString`. It does all of this through a local var called `getUserAgent`. That name looks like a function call and misleads anyone reading the block. The other identifiers around it are descriptive nouns, like `prozorec` and `mrezhenPogledWV`, so I'll rename the variable to `userAgentNaProzorec`, "user agent for the popup", to fit.

It's a pure rename within one scope, so the string that is read, the replace of "; wv" with an empty string, and the assignment to the popup all stay the same, as do the JavaScript and multiple-window settings after it. I could fold it into a single expression, but keeping the var with its two steps makes the change small and easy to review. There's nothing new to test. Any existing check that the popup's user agent lacks "; wv" should still pass.